The password-change request in ChangePassActivity is hard to read. The builder chain is wrapped in an explicit PostFormBuilder cast and extra parentheses, and that type has to be imported just for the cast. I want the call written as a plain fluent chain that sends the same parameters, headers, URL and callback, so the code is easier to read and maintain.

Right now the reset-password call starts from OkHttpUtils.post(), adds the token, password and newPassword params and the t, s and sign headers, and sets the URL. The whole expression is then wrapped in a cast to PostFormBuilder before build().execute(...) is called. The cast is probably redundant: post() most likely already returns a PostFormBuilder, and url() on that builder most likely returns the builder type, not a raw base type. I still need to check that against the library's generic builder signatures. If that holds, the cast adds only noise, and its import of com.zhy.http.okhttp.builder.PostFormBuilder exists only to support it.

I plan to drop the cast and its wrapping parentheses and chain build().execute(...) straight after url(...), then remove the now-unused import. The request contents stay the same, and so does the StringCallback with its onError handling. The risk is compilation. If url() were declared to return a less specific type, build() would still be available on it, so the chain should compile either way. A compile check plus a manual password change that confirms the request still reaches the endpoint with all params and headers is enough.